The course adapters bind their list rows through BaseViewHolder calls with unclear one-letter names, such as `c` and `s`. These are hard to read and hard to check. Each call should use the holder's descriptive method, so it is plain what each row does, with the same row behaviour as now.

In `PurchaseCourseApplyAdapter.convert` the holder is used through `c(R.id.ivJump)` and, in the branch that hides the buy view, `s(R.id.ivJump, false)`. From how these are used across the adapters, `c` registers a child click for the view id and `s` sets its visibility. The same pattern runs through the course talk, note, detail and order adapters. `l` appears there too and looks like a gone toggle, and `q` is used to set text. I'm replacing them with `addOnClickListener` and `setVisible`, and `setGone` and `setText` elsewhere. The intent should match the existing calls exactly, so nothing in the row logic changes.

Renaming only the call sites seems better than wrapping the short names in local extension helpers. Helpers would keep a second layer that readers would still need to decode. What I must keep the same is the meaning of the booleans. `setVisible(id, false)` should probably leave the ivJump space in place, the way the neighbouring `buy.visibility = View.INVISIBLE` does. In the order adapter, `setGone(R.id.llMoreAction, true)` should show the row and not hide it. That needs a look at the holder's definition. A test should confirm that tapping ivJump still reaches the adapter's child click callback.